Screen capture in the CPU recording path fails on Android 14: creating the virtual display from the MediaProjection is refused because no callback is registered on the projection. Recording should start normally on Android 14 devices as it does on older versions.

Right now the CPU recorder sets up a single-image RGBA_8888 ImageReader and then calls createVirtualDisplay on config.mp straight away with the auto-mirror flag. Android 14 rejects that call unless a MediaProjection.Callback has been registered on the projection first. So the fix is to register a callback on config.mp just before creating the display. I don't need it to react to anything yet, so an empty anonymous Callback with a null handler is enough. Moving this into the shared MediaUseCase setup could cover other capture paths too, but that still needs a look, so I keep it local to this class for now.

In the same pass I mark MediaConfig.mp as @Transient so that the projection is left out of the config JSON that gets logged. I still have to check that teardown stays correct and whether the callback should be unregistered when recording stops. A test on an Android 14 device should confirm that the virtual display is created and frames reach the ImageReader. It should also check that devices on older Android versions behave exactly as they did before.